Static analysis and IDE inspections flag redundant casts and a pointless local variable in the adapters, including the help pager adapter. The code should compile and behave the same, just without the noise, so warnings that matter stay visible.

In HelpPagerAdapter.instantiateItem, position is copied into nPosition for no reason before indexing arrAllHelpImages. The container is then cast to ViewPager just to call addView, which ViewGroup already declares. isViewFromObject casts object to View before comparing, but == on references doesn't need the cast. None of these change behaviour. They only trigger "redundant cast" and "unnecessary local" warnings. Dropping the ViewPager cast also avoids an assumption about the container's concrete type that the method never relies on.

I'll index with position directly, call container.addView(nPageView, 0) on the ViewGroup, and compare view == object. The identity semantics stay the same. The same cleanup applies to the (View) casts on inflater.inflate in SongExpListAdapter, since inflate already returns View. There's no logic to test here. It only needs to compile, and the help pager should still show each image on the right page.